The missions dialog is hard to read and maintain because its locals have terse or meaningless names: `wl`, `t`, `req`, `pb`, `is`, `w`, `n`, `resId`, `centerX1`, `rowTextColor2` and the like. The same name `w` is reused for unrelated labels within one method, and `rewardIconPath` takes a parameter called `resId` though it receives a resource type. Anyone changing the claim flow or the reward row has to decode each variable first. I want these names to say what they hold, with the window's layout and behaviour left exactly as they are.

Today `addMissionRow` builds one mission's panel. It collects the widgets that a successful claim should clear into an `ElementList` named `wl`. It loops over `level.pieces` with each `Objective` called `req` and adds an icon `img` and a `ProgressBar` `pb`. Then it loops over `level.toolCounts` with `resId` and `n`, reusing one variable `is` for three different `ImageWidget`s and `w` for the amount label. If the level is complete, it creates a `BaseButton` `ok` whose click handler clears `wl` and adds a "Mission complete" label, also named `w`, at `centerX1`/`centerY1`. After the button it adds a "GetIt" label, again `w`. If the level is not complete and `finishTime` is nonzero, it adds a countdown label `w` and stores it in `missionLabels`. The constructor does the same kind of thing with `t` for the current time in seconds and `rowTextColor2` for the orange timer colour.

Nothing here is broken. The cost is readability. The names record nothing about purpose, and `w` stands for four unrelated labels in one method, one of them inside the anonymous button class. So I can't tell from a glance which label lands in `missionLabels` or which widgets vanish on claim.

I'm choosing a pure rename. I won't restructure these methods, because the goal is clarity with zero behaviour risk. Splitting the reward loop or the claim handler into helpers would be a separate change with its own review. The new names follow what each value is. `rowWidgets` is the list the claim clears, `now` is the epoch-seconds timestamp, `objective` is the loop item, `objectiveIcon` and `progressBar` are its widgets, and `resource` and `amount` come from the reward entry. `rewardImage` covers the three reward images (value plate, icon frame, resource icon), and `amountLabel` and `iconPath` are the rest of that row. On the claim side the names become `claimButton`, `labelX`/`labelY` for the captured coordinates, `doneLabel`, `getItLabel`, `countdownColor`, `countdownLabel`, and `timerColor` in the constructor. The captured coordinates must stay `final`, because the anonymous `BaseButton` reads them.

I need to watch a few spots. Inside the claim handler, `rowWidgets` and the label coordinates are captured from the enclosing method, so every reference in that body has to change along with the declarations. The comment explaining that the button sits in `wl`, so it can't be pressed twice, has to name `rowWidgets` instead. Three of the renamed locals are declared `final`, and they must keep that modifier. The reward loop's `rewardImage` is assigned three times, as `is` was today. I'll keep that shape and not introduce three declarations, so the add order and the `ElementList` contents stay identical. `rewardIconPath` is package-visible and shared with `RewardWindow`. Renaming its parameter to `resource` affects no caller, but `RewardWindow` has the same `resId`/`n`/`w`/`is`/`img`/`ok` pattern, and I'll rename it the same way for consistency. The sibling dialogs use the same kind of names (`WinWindow`'s star animation, `BonusWindow`'s row coordinates and `profile` parameter), so they probably deserve the same pass.

Beyond those files, no other code should notice. Method signatures, field names such as `missionLabels` and `centerX`/`rowY`, string keys and asset paths all stay unchanged. The compiler catches any missed reference, since the old names stop existing.

Tests should show that layout and behaviour are unchanged. For a complete mission, clicking the claim button should remove exactly the row's widgets, including the button and the "GetIt" label, and add one "Mission complete" label at the panel's centre. For a mission with a nonzero `finishTime`, the countdown label should be the one registered in `missionLabels`. The reward row should still add its widgets in the same order for each tool entry. `rewardIconPath(null)` should still return null.